Opening a game from somewhere other than the schedule, such as a push notification, can show the previously viewed game's cached data, for example its box score or quarter scores. Each game screen should only reuse cached data that belongs to the same game.

Today `GameFragment` remembers `cachedGameID` and, when a different game arrives, resets only `historicalResults` and `teamLeaders`. The other static caches (`BoxscoreFragment.boxScoreItems`, the quarter scores list and the rest) are emptied by `GamesFragment.clearGameStaticData()`. That call is probably only made on the schedule path, so a game opened another way keeps another game's data. I want one place that knows which game the caches hold. So I am adding a `clearGameStaticData(String gameID)` overload in `GamesFragment`. It tracks the ID and runs the full clear only when the ID changes. `GameActivity.showPages()` will call it with the intent's game ID.

Once the check leaves `GameFragment`, I still need to confirm that the no-argument clear also resets `GameFragment.historicalResults` and `teamLeaders`. If it does not, those caches stop being reset. A null game ID would throw, so `getGameID()` has to be non-null. The first game always clears, because the stored ID starts out null. After the schedule's own clear, reopening the same game finds the caches already empty, which is fine. A test should open game A, then open game B from a push and check that B's box score appears. Reopening A after that should clear the caches, since they hold B's data.